ChannelDevice no longer builds against the current device base classes. Its constructors and copy() still use older member names, so the device family cannot be compiled or used. When a ChannelDevice is copied, its hardware information should carry over, and a freshly constructed device should still start with streaming, bypass and bypass ramp switched off, as it did before.

Both ChannelDevice constructors call setMeasurementMode(false) and then turn off bypass and bypass ramp. copy() rebuilds the device through a constructor and then duplicates a serverInfo field into a new DeviceHardwareInfo. The base Device now holds that data in a protected DeviceHardwareInfo named hardwareInfo. Its measurementMode is an int, so the boolean setter call probably no longer matches anything in PGStatDevice. The sibling classes have already moved to the new names: ExtendedChannelDevice copies hardwareInfo, and TvisDevice assigns hardwareInfo. I'll follow that instead of adding compatibility aliases to the base class.

The plan is to call setCalStreaming(false) in both constructors and make copy() use hardwareInfo. I still need to confirm that setCalStreaming on PGStatDevice means the same thing the old call did. The comment above it still says "measurement mode", so it may need rewording. The null check in copy() stays, so a device without hardware info copies cleanly. A test should check two things. First, a copy with hardware info gets a distinct DeviceHardwareInfo carrying the same values, and a null source stays null. Second, both constructors leave cal streaming, bypass and bypass ramp off.